Every call to fetch the user session opens an HTTP connection and a response stream that are never closed or released. On every outcome, success, error status or exception, both should be released so repeated calls do not pile up open resources.

Right now `get` declares the `HttpURLConnection` and the `InputStream` inside the try block. It reads the body from either `getInputStream` or `getErrorStream`, depending on whether the code is below 400, and then either returns the session or wraps an `IOException` in `DaoException`. Nothing ever closes the stream or calls `disconnect`. Each call therefore leaves a socket and its stream open until garbage collection gets to them, and a failed read or a throw leaves them open too.

I'll declare `c` and `in` as null before the try, so a finally block can see them, and clean up there. The stream is closed in its own try and any close failure is swallowed, because that failure must not mask the real result or exception. Then the connection is disconnected. Both are null-checked because `openConnection` can throw before either is assigned, and `getErrorStream` can return null. Try-with-resources doesn't fit here: `HttpURLConnection` isn't `AutoCloseable`, and the stream is chosen only after the response code is known. A test should confirm that the stream is closed and `disconnect` is called on success, on an error status, and when reading throws.